The blood-pressure detail page does not build against the rest of the app. It asks each reading for a heart-rate value that the reading model does not offer: a reading stores its pulse, and 0 means it was not entered. It also calls sizing helpers by names the utility classes do not have. I want the detail page to compile and behave as intended. It should show the recorded pulse, or 未填写 when the pulse is missing, and use the pulse when computing levels. Its row height and section margin should stay as designed.

XueYaDetailFragment reads xueYa.getHeartRate() in two places. One builds the 心率 row, printing 未填写 when the value is 0. The other is computeLevels, which feeds the value into the heart-rate level. The XueYa model only exposes getPulse(), and its doc says pulse is 0 when not entered. So the rename keeps the "0 means missing" check correct without any other logic change. The note row height comes from MyUtil.dp2px and MyUtil.getScale, but MyUtil provides dip2px and getScaleRatio. getScaleRatio returns the screen width in dp divided by 360, so the intent holds: 200 scaled to the screen width, then converted to pixels. The section margin uses DensityUtils.b(getContext(), 24). The meaning of that name is unclear, and the sibling list fragment is moving to DensityUtils.dp2px for the same kind of call, so I use dp2px here too.

I could add getHeartRate or dp2px aliases to the model and helpers instead. That would spread duplicate names across small classes, though. Pointing the callers at the names that already exist is simpler and keeps pulse as the single term, which matches the "pulse" column that XueYaDbUtil writes. I also update the comment above the note row so it names the real helpers.

The list fragment needs the matching fixes: its popup width moves to DensityUtils.dp2px, and its setListeners override becomes initListeners. I should still check that the base fragment really declares initListeners. Remaining callers of the old names elsewhere in the project also need a look. Tests should pin two things. A reading with pulse 0 shows "心率：未填写", and a nonzero pulse shows that number. computeLevels should classify from getPulse, so one reading with a known pulse gives the expected heart-rate level.